Several fragments and activities store a value in a local variable that is read exactly once, on the very next line. Examples are the margin calculation in McToViewFragmentNew, the log popup height, and the formatted date passed to McBaseView.updateLog. These throwaway names, such as i, dip2px, str, timeStamp2Date and containsKey, add noise and make the code harder to read. The wanted result is for these spots to read more directly, with the value written where it is used. Behaviour must stay exactly as it is today.

In McToViewFragmentNew there are three of these. The tab margin is computed as a fifth of the screen width. Then i holds that width minus 55dp, and marginLeft is i divided by 2. The log popup computes dip2px for 180dp and then takes the screen height minus that, halved. The menstruation update formats the timestamp into timeStamp2Date and passes it straight to McBaseView.updateLog. None of these locals is used again, and their names say nothing the expression doesn't. The same pattern shows up in HomeMcRemindFragment, McToViewFragment, PgyToViewFragment, PrenatalMusicActivity and the taboo food search, so I'm cleaning them up together.

I'll fold each expression into the single place it is read. I'm keeping the locals that are read more than once or carry real meaning, such as width, marginLeft and height. The alternative of renaming the locals to something descriptive would keep the extra lines without adding clarity. The main thing to check is that evaluation order and arithmetic stay the same. The parentheses in (width - dip2px(55)) / 2 must keep the subtraction before the integer division, and the same goes for the height expression. Integer truncation is unchanged because the types are still int. Side effects also need a look: DateChange.timeStamp2Date and DipUtil calls still run once, at the same point in the code.

There is no functional change, so no new test is strictly needed. If layout tests exist, they should confirm that the computed left margin and the log list height equal the old values for a given screen size and density. They should also confirm that updateLog still receives a "yyyy-MM-dd" string for the timestamp.